The label builder in ListUtil sometimes produces wrong numbers when the step size is fractional, such as 0.1. Small floating-point errors pile up as the value is added to over and over, so a label can come out one lower than expected after truncation (for example 2 instead of 3). Each label should be the exact whole-number truncation of minIncluded plus the step count times stepSize.

Right now the loop turns the current minIncluded into an int, stores it as a string, then adds stepSize to minIncluded. Because minIncluded is a double, each addition carries binary rounding error forward, and the error grows with every step. With a fractional step, a value that should be exactly 3.0 can land just under it, and the cast to int truncates it to 2. The count of labels comes from steps, so the length of the array does not change. Only the values inside it are wrong.

I will work out each value directly as minIncluded plus stepSize times i, using BigDecimal.valueOf so that the decimal forms of the doubles are used, and then truncate with intValue. That stops the error from piling up, and each value no longer depends on the one before it. Doing the multiplication in plain double would remove the pile-up, but the product itself could still come out just under a whole number. intValue truncates toward zero the same way the int cast does, so negative values keep their current rounding behavior. A test should use a fractional step like 0.1 over a range that crosses several whole numbers, and check that the label at each integer boundary is correct.